The targetClass() methods on the event classes, including KeyRepeatEvent, cache their handler class in a local called class$. That name says nothing about what it holds and makes these methods awkward to read. Give the local a name that says it holds the handler class, with no change in behavior.

In KeyRepeatEvent.targetClass() the code reads KeyPressHandler.targetClass into a local named class$. If the field is null, it loads "unnamed.KeyPressHandler" with Class.forName, turns a ClassNotFoundException into NoClassDefFoundError, stores the result back into the field and returns it. The logic is fine. The dollar-sign name just hides that the value is the handler class used for exact-class routing. I'm renaming the local to handlerClass. Nothing else in the method changes: the lookup string, the cache field, the exception wrapping and the return all stay the same.

A broader refactor, such as a shared helper for this load-and-cache pattern, is tempting because it repeats almost word for word in every event class. I'm keeping this to a rename so that behavior clearly cannot change. The same rename goes into the sibling events. In ItemEvent the ListScreen field that holds the KeyHandler class is also renamed, and its comment is updated to match. No existing test should need to change. A test could still check that targetClass() returns the KeyPressHandler class and returns the same object when called again.